The paper DAO is used under several different names for what look like the same lookups. Some callers use queryPaperById and others findPaper to fetch one paper by id. Collection lookups use queryPapers and queryPaperInCollection, and counting uses countPaper. This makes it hard to tell which query a caller really gets. I want one clear, descriptive name per lookup, used the same way everywhere.

The note template model also needs to carry more new-note state:
- the note title
- whether the cover tab is selected
- a saved position
- a refresh-needed flag
- a resource content id
- a cover image id
- read access to the cover type

Today NoteTemplateInfo gets papers three ways. In paper mode it fetches the papers for the note's collection with queryPapers(noteId, orientation, getPaperOrientation(), 0) and takes the first. For a downloaded shading it loads the current background with queryPaperById(currentBackgroundId). If that paper's orientation differs from the one implied by orientationType, it asks queryPaperInCollection for a paper with the same collection, name and type in the other orientation, and applies it only if one comes back. Elsewhere, NoteShadingManager and ShadingEnum reach the same by-id record through findPaper, and the paper collection adapter uses queryPaperById. Two names for one lookup is the real problem: a reader cannot tell whether they differ. I still need to check that the two queries really return the same row before I merge them.

I'm settling on findLatestById for the single by-id fetch, findByCollectionAndOrientation for the collection query, findByCollectionNameOrientation for the cross-orientation match, and countById for the count. I'd rather rename at every call site than keep the old names as thin wrappers. Wrappers would leave two spellings alive, which is exactly the confusion I'm removing. So the DAO interface and every caller have to move together: the adapter, NoteShadingManager (queryInfo, saveTemplate, resolveTemplate), ShadingEnum, and this class. ShadingEnum's index lookup still calls the DAO and ignores the result, returning 0. That is only a rename there, not a behaviour change. While touching neighbouring code, I'm also giving NoteHelperImpl's calls on AppDatabase, StringUtils, Logger and NoteShadingManager readable names. The new-note activity's calls on its info object get clearer position and background names as well.

On the model side, NoteTemplateInfo gains these fields:
- title, with a getter and setter
- coverSelected, false by default, for when the cover tab is the active one
- savedIndex, starting at -1 so "nothing saved" is distinct from position 0
- refreshNeeded, false by default
- resourceContentId and coverImageId, each with a setter only for now

The existing coverType field gets a public getter. Whether callers will later need getters for the two ids probably depends on the screens still being wired up.

Tests should check that each renamed DAO method returns what its predecessor did, especially that findLatestById matches both former by-id paths. For the orientation switch, they should cover both cases. When a counterpart paper exists in the other orientation, it should be applied. When none exists, the template should stay unchanged. A simple test should also confirm the new defaults: savedIndex is -1, and coverSelected and refreshNeeded are false.